When a gallery export contains slowed-down audio, the padding segments written as silence can have the wrong size. The byte count passed along with the silence buffer comes from the current frame, not the buffer. This can corrupt or misalign the exported audio, or fail at runtime. Silence writes should always use the real size of the silence data.

In the speed-adjusted audio path, when `variable == 0.5` the code writes two silence frames per decoded frame. Otherwise it writes a single one once a condition lets it through. Each write advances `mAudioLastTimestamp` by `getAudioFrameDuration()` and then calls `writeAudio(silenceData, (int) length, ...)`. Here `length` belongs to the decoded sample being processed, not to `silenceData`. If `silenceData` is shorter than `length`, the write probably reads past the end of the buffer. If it is longer, only part of it is written. Either way the silence frames stop lining up with the duration added to the timestamp.

The fix is to pass `silenceData.length` in both places, so the size always matches the buffer actually handed over. I'm not resizing `silenceData` to follow `length`, because that would mean allocating on every frame. I still need to check how `silenceData` is sized, so that its length really matches one frame of `getAudioFrameDuration()`. A test should export at half speed and at the other slowed speed, then confirm the output audio has no glitches or exceptions and that the timestamps increase steadily.